The answer-detail screen misbehaves around comments and actions. After a comment posts successfully, the input keeps the old text and the "reply to …" hint, and the next comment may still go to the earlier reply target. Replying to a top-level comment after replying to a nested one can send the reply to the wrong place. Tapping like or collect before the post has loaded, or sharing a post with no question, crashes the app. One listener near the end also lets the event fall through when it should be consumed. The screen should reset cleanly after posting and not crash on missing data.

The fragment tracks the reply target in POSITION_INDEX and POSITION_CHILD_INDEX. When the comment-success observer fires with true, it only reloads the list through forumViewModel.commentList(postId). The indices, the text in mBind.etComment and its reply hint all stay as they were, so the next submission probably still targets the old comment. The reply callback sets POSITION_INDEX from commentAdapter.indexOf(item) but leaves POSITION_CHILD_INDEX alone, so a child index from an earlier nested reply carries over. I will reset both indices to -1 on success, clear the text and put back R.string.hint_video_comment. In reply() I will set POSITION_CHILD_INDEX to -1. Fixing this at the points where state is set and cleared is simpler than checking it at send time.

The like and collect handlers read data.isLike() and data.isCollection() with no check, and data is probably null until the detail request returns. I will return early when it is null. That check goes before view.setEnabled(false), so the like button is not left disabled. The share paths call data.getQuestion().getTitle() directly. I will fall back to an empty title when the question is null, which keeps the dialog working rather than skipping it.

The listener near the end returns false after handling its event, so the event is treated as not consumed and probably gets processed again by default handling. I will return true instead. I still need to check which callback this is, because returning true may block behaviour that other code relies on. Tests should cover these cases: after posting, the input is empty with the default hint and both indices are -1. A top-level reply after a nested one has child index -1. Tapping like or collect before load does nothing and does not crash. Sharing with a null question opens with an empty title.